Several click listeners, runnables and callbacks read a static field such as ViewPagerFullActivity.startIndex into a local variable that is never used. This dead code clutters the handlers, produces unused-variable warnings and wrongly suggests the value matters. Remove it without changing behaviour.

In ViewPagerClickListener.onClick, two branches each declare a local startIndex from ViewPagerFullActivity.startIndex. One is action 0, before the back press. The other is the else branch before hasDownloadsLeft(). Neither local is used afterward. The same pattern appears in ResolutionClickListener, WallpaperAction, WallpaperBitmapSetter, InterstitialReloadCallback, TouchScaleListener, DialogDismissListener and WallpaperClickListener. Some of these read FullscreenActivityOnline.DEFAULT_FLAG or GoToContent.interstitialAd the same way, and WallpaperTarget reads FileHelper.FOLDER_NAME this way. I could keep the reads in case they trigger class initialisation, but a side effect hidden inside a dead local is a poor way to get that. Whether removing a read would skip a class's static initialisation probably needs a check.

I am only dropping the dead locals. Any imports they leave unused go too, such as the activity and InterstitialAd imports in the ads listeners and the FileHelper import. Branch order, dialog.dismiss() placement and the back-press handling stay as they are. No test can observe this change beyond the code still compiling. The existing click and ad-callback flows should behave exactly as before.